The local storage cache interface has method names that don't describe what the methods do. Named variables are stored and read through calls named like callbacks, and the same goes for listeners, handlers and headers. Callers such as the camera-information caching in app start are hard to read and easy to misuse. The cache API should be renamed to match its real behaviour, and every caller updated, with no change in what is stored or read.

In SGappStart, the camera information is cached as a named value in a context. The code looks it up with getCallback("cameraInformation", "cameraContext") and parses the JSON text held in the NamePair key. If nothing is cached, it builds the array. It stores the array with putCallback only when the array length equals Camera.getNumberOfCameras(). None of this is a callback. These are named variables, one value per context. The interface shows the same mismatch elsewhere: setEnabled actually clears the cache, and clearAll removes only expired entries. So the interface is being renamed to describe real behaviour, and here that means getVariable and putVariable. Wrapping the old names or adding aliases would keep the confusion alive, so a straight rename is better.

The storage format stays the same. The JSON stays in the key slot, so caches written under the old names still parse. The comment that refers to the store call needs the new name as well. Other callers change at the same time, including push-token storage, the auto-login key, and the activity's clear paths. The cache tests should confirm that a variable keeps one value per context and that expired-entry clearing keeps unexpired data.